The consult last-chat (session) list comes back paged wrongly. Paging is applied to raw chat rows before they are merged with the consultant list and sorted by time, so pages can be short, empty or out of order. Callers need correct pages over the final sorted list, with curPage starting at 0.

Right now getConsultLastChatList passes curPage and pageSize straight to chatDao.getConsultLastChatList. Only that slice of raw last-chat rows is then combined with the consultants from xkConsultationDao.getConsultation() into resultList and sorted with OptTimeComparator. The page window therefore sits over the wrong set. Entries built from the consultant list can be duplicated or left out, and the time order only holds inside one slice. To page over what the user actually sees, I have to merge and sort first, then cut the page.

So I will fetch every chat row with 0 and Integer.MAX_VALUE, build and sort resultList as before, and then return a subList. The start index is curPage * pageSize, clamped to the list size, and the end is clamped as well, so a page past the end gives an empty list instead of throwing. That makes curPage zero-based, and the existing test's call with page 1 must change to page 0. A new test should check that page 0 with size 1 returns one entry with a nonzero unread count, and that page 1 is empty.